Every service built on the adapter base class calls `process` and then casts its `Object` result to the type already named by the type reference it passes. In the resource service these are the permission checks (`hasPermitUserFuncCode`, `hasPermitUserPerObject`) and `hasUrlByBusiId`. The casts are noise, they hide mismatches between the declared type and the type reference, and they trigger unchecked warnings. Callers should get a correctly typed result from `process` without any cast, and runtime behaviour should not change.

Today each of the three boolean checks in `ResourceService` writes `(Boolean)this.process(...)` and assigns the result to a primitive `boolean`. The last argument to `process` is a type reference that already says what the response is. The cast repeats that, and nothing ties the two together. The `process` helper in `AdapterBaseService` is probably being made generic so that it returns whatever type the type reference names. Its exact signature still needs a look. Once that is in place, the casts in this file are redundant. The sibling services drop theirs the same way: Organization, Domain, RunMonitor and Identity.

I will simply remove the casts and let inference pick `Boolean` from the type reference. I will not keep the casts "for clarity", because keeping them would defeat the point of having the compiler check the type reference. The unboxing into `boolean` still happens, now implicitly, so a null response still throws `NullPointerException` exactly as before. I am rewording the comment on `hasPermitUserFuncCode` so it no longer attributes the unboxing to a cast. The comment on `hasUrlByBusiId` refers back to it and still holds.

One thing to check is that each call's type reference really is a `Boolean` reference. Otherwise the code would no longer compile, or it would fail at runtime.

Tests should pin down three things:
- each method returns `true` and `false` as the backend answers;
- a null response still surfaces as an exception;
- `hasPermitUserPerObject` still sends the JSON string rather than the params object.